The product-fetch runnable still points at the old homes of CategoryRepository and CompletionCallback. It still calls ErrorLogger.log and an unclear Realm accessor, io.realm.m0_2.T(), that the rest of the callbacks are moving away from. It should use the consolidated repository and callback types, the request-error logging call, and Realm's default-instance accessor. Fetch, error handling and completion counting should behave exactly as they do now.

Today the runnable imports CategoryRepository from common and CompletionCallback from common. On a result with errors that is not a partial success, or on a non-success result, it calls ErrorLogger.log and then increments cnt toward exp. On success it touches io.realm.m0_2.T() before CategoryRepository.saveProducts, which receives a ReviewSortRepository.CountingMainThreadCallback. The sibling callbacks now take CategoryRepository from app.shop.util, CompletionCallback from shared, use Realm.getDefaultInstance() and log through ErrorLogger.logRequestError. So this file has to follow, or it will reference types and a method that are going away.

I'm only retargeting names: the imports, both logging calls, and the Realm accessor. The arguments ("Shopify", "getShopifyProductsByIds", null) and the counting logic stay the same. I'm keeping the bare getDefaultInstance() call in place rather than dropping it. It probably exists to make sure a Realm is open before saving, but that still needs a look. A test should check three things. First, every failure path still increments cnt once and completes when cnt equals exp. Second, success defers counting to the save callback. Third, logRequestError receives the same arguments log did.